The view-model key factories, including the add-email-confirmation one, use an annotation and a null-check helper whose names are unclear and probably do not resolve against the Dagger runtime library. They should build against the standard Dagger API and read clearly, while returning the same key as before.

Right now `AddEmailConfirmationViewModelKeyFactory` is marked `@dagger.internal.e_2`, and `provideKey()` passes the module's `provide()` result through `Preconditions.f`. I can't tell what those names mean. Dagger's runtime publishes `dagger.internal.DaggerGenerated` as the marker annotation and `Preconditions.checkNotNullFromProvides` as the guard for `@Provides` results, so I'll use those. I'm choosing the provides-specific check over plain `checkNotNull` because it fits this call site: a null coming back from a provides method. The fully qualified annotation style in this file stays as it is. The other factories that import the annotation get their import renamed.

The same pattern shows up across many key factories, including AddEmail, EditEmail, EidChangePin, Address, PhoneNumber2FA and the service-provider ones. All of them need the same edit, and I should search the project for any leftover `e_2` or `Preconditions.f` uses. A test should check that the module compiles and that `provideKey()` still returns exactly what `AddEmailConfirmationViewModelKeyModule.provide()` yields.